In the featured alumni list, once a pull-down or load-more request comes back with an empty page, the list stops responding. No further refresh or load-more request is ever sent. When a later page is appended, the new items also aren't shown as inserted rows. Both the stuck flag and the row updates need fixing.

The `isRefresh` flag guards against duplicate requests. `onMoreAsked` sends nothing while it is true, and today it is cleared only inside the delayed runnables posted on `handler`. On the empty-page path the code only adjusts the RecyclerView, for example calling `removeMoreListener`, and never schedules one of those runnables. So the flag probably stays true forever, and pulling or scrolling later does nothing. I'll clear `isRefresh` directly at the end of that empty branch. There is no data to animate in, so waiting `NOTIFY_WAIT_TIME` buys nothing and an immediate reset is fine.

The load-more branch has a separate bug. It appends `contentList` with `addDatas` and then calls `notifyItemRangeChanged(index, size)`. Those positions did not exist before, so the adapter should be told `notifyItemRangeInserted` instead. Otherwise the rows may not appear or animate correctly. The under-10 last-page handling stays as it is.

A test should check that after an empty page `isRefresh` is false and a new request can be made, and that appended rows show up at the end of the list.